The runnable that scrolls to the last adapter item reaches into the RecyclerView through opaque fields and methods (`O`, `F`, `x0`) and an unclear layout-manager type. It should go through the public RecyclerView API instead, so the scroll-to-end behaviour is readable and keeps working as the library changes.

Right now `b()` takes `itemCount` from `adapter.items.size()`. It reads the boolean `recyclerView.O` to skip work when the view is suppressed, and takes the layout manager from field `F` typed as `N1.P_2`. If that is null it logs the "Cannot smooth scroll without a LayoutManager set" error; otherwise it calls `x0(recyclerView, itemCount)`. The guard, the error log and the null check clearly mirror RecyclerView's own smoothScrollToPosition. So I read `O` as the layout-suppressed flag, `F` as the layout manager, and `x0` as a smooth-scroll helper. I'll swap in `isLayoutSuppressed()`, `getLayoutManager()` and `LayoutManager.smoothScrollToPosition(recyclerView, null, itemCount)`, passing null for the State argument.

I'm keeping the guard and the null-check flow exactly as they are, and I'm keeping `itemCount` as the target. That target is one past the last index. It's worth checking whether the concrete layout manager clamps it, and whether `x0` passed any state the null now omits. The superclass `N1.I_2` and other callers of these members probably need the same treatment. A test should confirm nothing happens while layout is suppressed, that a missing manager logs and doesn't crash, and that the list ends at its last item.